The EmojiPalette$State serializer and its value methods are written against a set of opaque local helpers: an unclear lazy builder fed numbered factories, a one-argument encoder check, a throw-then-return-null helper for unknown fields, and separate "empty" singletons for slots and recents. This makes it hard to tell which serializer handles which field, or whether defaults are skipped per field. Express this class directly with the Kotlin standard library and kotlinx.serialization. The wire format, defaults, equality, hash and string form must stay the same, and the doc comments must match.

Right now the three cached serializers are built by VaultUiHelpers2.lazy in PUBLICATION mode from SerializerFactory instances tagged with the bytes 26, 27 and 28. Nothing at the call site says what they produce. The descriptor elements are slots, counts and recents. From how deserialize and serialize cast their values, slot 0 is a list of ReactionPick, slot 1 a map from String to Long, and slot 2 another list of ReactionPick. I want each Lazy to say exactly that through LazyKt.lazy and a lambda calling BuiltinSerializersKt.ListSerializer or MapSerializer with ReactionPick.$serializer.INSTANCE, StringSerializer.INSTANCE and LongSerializer.INSTANCE. The indices stay 0, 1 and 2, so the lookups in childSerializers, deserialize and serialize are untouched.

The serialize path is where the helpers hide the most. Each field is guarded by compositeEncoder.B(serialDescriptor), and that call takes no element index. The real question per field is shouldEncodeElementDefault(descriptor, index), so I pass 0, 1 and 2 explicitly. Then each guard asks about its own element, and a format that encodes defaults for some elements behaves correctly. The comparison against the default moves from StringUtils.areEqual to Intrinsics.areEqual. In deserialize, the unknown-index branch calls Marker.throwUnknownField and then returns null, which only reads correctly if the helper always throws. Throwing UnknownFieldException(index) directly removes the dead return and makes the failure obvious.

Defaults need care. Slots falls back to EmptyArrayList.INSTANCE, recents to EmptyList.INSTANCE and counts to EmptyMap.INSTANCE. I replace both list defaults with CollectionsKt.emptyList() and the map default with MapsKt.emptyMap(). I do this in the four-argument constructor, the no-argument constructor and the serialize guards together. List and map equality is content-based, so any empty list or map a decoder returns still counts as the default and is left out on write. A missing field still reads back equal to what the no-argument constructor builds. The class doc and the inline comments that name EmptyArrayList, EmptyList and EmptyMap have to be reworded too.

For hashCode, HashUtils.accumulateHash(slots.hashCode() * 31, 31, counts) is probably (seed + counts.hashCode()) * 31. I write it out as recents.hashCode() + (slots.hashCode() * 31 + counts.hashCode()) * 31, though I still need to confirm the helper does exactly that so hashes do not shift. toString uses ArrayListUtils.appendAndBuild to append recents and the closing parenthesis. A plain StringBuilder chain ending in append(")").toString() gives the same text. equals switches to Intrinsics.areEqual. The @ta2 marker on $serializer becomes the usual @Deprecated with HIDDEN level, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The same move is happening in the sibling serializable classes, such as BlobNoteIndexStore$Persisted, EngagementTracker$InteractionState and FipsMeshSettings. I keep this file consistent with them: same imports, same lazy form, same exception. After the migration I still need to check whether the unnamed helpers like SerializerFactory, Marker, HashUtils and ArrayListUtils have other callers before anyone removes them.

Tests should cover these points:
- A round trip of a fully populated state.
- Encoding the all-default state produces no fields, and decoding an empty object equals new EmojiPalette$State().
- Decoding with only counts present gives empty slots and recents, which matches the i = 2 example in the constructor comment.
- An unknown element index raises UnknownFieldException.
- When a format asks to encode defaults, every element is written.
- hashCode values for a few fixed states stay the same, the toString text is exactly "State(slots=…, counts=…, recents=…)", and copy$default keeps the fields it is told to keep.